The block-added hook in the helium ore block, and in the other ore blocks, always reads the client-side Minecraft player. On the server side, where that player should not be read, this is wrong. On the server the hook should skip the player-facing step but still schedule its tick.

Right now func_149726_b takes the player straight from Minecraft.func_71410_x().field_71439_g, whatever side it runs on. If that player is non-null and the world is non-null, it stores the player's facing as metadata. After that, the scheduling call always runs. The trouble is that the client player is a client-only concept. On the server side it either doesn't exist or belongs to some unrelated local client, so the metadata can end up reflecting the wrong player's facing.

I'll guard the read with FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT and fall back to null otherwise. That way the existing null path takes over: the metadata is left as is, and the tick is still scheduled. I'd rather reuse that path than restructure the method. The same one-line change applies to hydrogenBlock, hydrogenOre and lithiumOre, along with the import. Side also has to resolve here, so I'll check that it is imported. For the test, I'll set a client player with a yaw of 90, force the effective side to SERVER, and assert that the metadata stays at 2 and ticks are still scheduled every 10. The side goes back to CLIENT afterwards.